Screen sharing does not work in the room client yet. Every screen-share entry point throws an "not yet: Screen share" UnsupportedOperationException. This covers starting a share from a MediaProjection result Intent, starting one from an app's custom track, and stopping a share. Apps that call Meeting's share methods crash instead of presenting.

The wanted behaviour is real screen sharing. A participant can share the screen from either source, and can optionally include device audio. Other participants see the share as a share stream. Stopping the share, or leaving the meeting, ends it cleanly. Calling these before the meeting is joined, or with an ended or disposed custom track, reports the usual VideoSDK errors rather than crashing.

Right now `enableShare(Intent, Boolean)`, `enableShare(CustomStreamTrack, boolean)` and `disableShare()` in RoomClient all throw with the SHARE message. Mic and webcam already go through the send transport as producers, and the client keeps the SDK-made tracks (`ownMicTrack`, `ownCamTrack`) so they are disposed along with their producer. Share should follow the same pattern. I'll track a share video producer, an optional share audio producer, and the tracks the SDK made for them. The producer must carry appData `{"share":true}` so Stream reports the kind as "share". For an audio producer it should report "shareAudio", so Stream's constructor needs to look at `producer.getKind()` for local producers, not only for consumers.

For the Intent path I won't construct a capturer myself. `VideoSDK.createScreenShareVideoTrack(null, data, context, callback)` already starts the service and the capture, and hands back a CustomStreamTrack. I'll post the callback result to the worker and produce from there. That track belongs to the SDK, so it is disposed with its producer. A custom track belongs to the app, so it is never disposed; the `own` flag keeps the two cases apart. The profile comes from the track's encoder config when it has one. Otherwise I use "h720p_15fps", which is what createScreenShareVideoTrack picks by default. The encodings come from `Config.getScreenShareProfiles()`, passed through `SdkCapabilities.computeVideoEncodings` with the screen-share flag and VideoSDK's maxLayer and bitrateMode. That keeps share layers consistent with the rest of the SDK, and nothing is hand-built.

When audio is requested, the client creates a "shareAudio" track from peerConnectionUtils and produces it with share appData. An AudioCaptureController is set up on `peerConnectionUtils.getMediaProjection()`, and its samples are fed into `rawSysAudio`. `enableSystemAudio` gets switched on, and `startCapture` runs on its own thread so the worker isn't blocked. I still need to confirm that getMediaProjection is non-null for the custom-track path. If it is null, the failure is caught and traced as "enableScreenShare failed" rather than crashing.

On guards: both enable paths emit ERROR_ACTION_PERFORMED_BEFORE_MEETING_JOINED when the meeting isn't CONNECTED. The custom path emits ERROR_CUSTOM_SCREEN_SHARE_TRACK_ENDED for an ENDED track. WebRTC throws IllegalStateException on every call to a disposed track, so that exception maps to ERROR_CUSTOM_SCREEN_SHARE_TRACK_DISPOSED. A second enable while a share is live does nothing. The check sits before posting on the Intent path and inside `produceShare` on the worker, and `shareProducer` is volatile so the caller thread sees the current value.

`stopShare(tellServer)` runs on the worker. It stops the system-audio capture and clears `enableSystemAudio`. If a video producer existed, it stops the screen capture in peerConnectionUtils and stops ScreenShareService. Then it closes both producers through the existing `closeProducer`, disposing only the tracks the SDK owns, and clears the fields. `disableShare` posts it with tellServer true. The leave/close path calls it with false, next to the mic and cam cleanup, because the server is going away anyway. Because the fields are nulled before closing, a repeated stop does no harm.

Tests should pin down the following. Before joining, both enable calls report the not-joined error. An ended or disposed custom track gives the matching error codes and no producer. A custom-track share produces a "share" stream on the local participant and changes the presenter. With audio, a "shareAudio" stream appears as well. disableShare ends the stream, and leaving the meeting also ends it. An app's custom track is not disposed afterwards, and a second enable produces nothing new.